The RecyclerView adapters in the video and user lists reach the data binding library through terse, opaque names. They bind a view with g_2.a, inflate with g_2.d, flush pending bindings with i(), and get the root view with the field j. Nobody can tell what these calls do without digging, and they break easily if the binding classes change. Each adapter should use the standard, readable data binding API and keep exactly the same behaviour for clicks, long presses and the player and profile intents.

Right now SoundVideosAdapter's view holder gets its binding through g_2.a(view). If the binding is non-null it calls mBinding.i() to flush pending bindings. It uses mBinding.j for the context when it builds the PlayerActivity intent. That intent carries video_list, position, type 4 and sound_id. onBindViewHolder also sets the click listener on mBinding.j. From how these are used, g_2.a is a bind, i() is executePendingBindings and j is the root view. I'm swapping in DataBindingUtil.bind, executePendingBindings() and getRoot(). The null check and every intent extra stay as they are. Only the API surface changes.

I'm doing the same in the sibling adapters so they don't end up mixed. SearchVideosAdapter, ProfileVideosAdapter and SearchUsersAdapter use the bind path. FollowerAdapter and HashtagAdapter use g_2.d, which maps to DataBindingUtil.inflate, and they also pass binding.j to the ViewHolder super constructor. That has to become binding.getRoot(). I should grep for any other g_2 or .j uses so none are left behind. A test should check that tapping a row in the sound list starts PlayerActivity with type 4, the right position and sound_id, and the full list as JSON. The position is still captured at bind time, so the test should rebind after the list changes.